Rating and author-name formatting for audiobooks currently lives in the shared extensions file that also reaches MainActivity and screen code, so entity code cannot use it without pulling in screens. Those helpers should be usable on their own, and callers should also be able to format a progress label as a plain two-argument call.

Today this file defines Float.formatRating and Audiobook.authorsLabel next to things like MainActivity.intentDeeplinkInfo. Anything that formats a rating or an author list therefore depends on a file tied to the UI. The other file in this change already declares both helpers, with the same bodies, in com.elnetec.bundle, apart from MiscExtensionsKt. So I delete them here instead of keeping copies, because two top-level declarations with the same signature would be ambiguous. Audiobook.ratingLabel stays here and still calls formatRating. Whether it resolves without an import depends on this file's package, and that still needs a look. Every other caller of the two helpers has to resolve to the new location too.

For progress labels, some callers want formatProgressLabel(current, total) rather than the Int extension. A top-level function taking two ints compiles to the same static JVM signature as the extension Int.formatProgressLabel(total), so the new function needs its own @JvmName. It just forwards to the extension. A test should check that both call forms give the same string for the same values.